The syllabus-not-bound report is written beside its per-run folder instead of inside it. Its name ends up glued to the institution id and random suffix, for example "742syllabus_Not_Bind.html". The report should go inside that folder, as the other generated reports should too.

Right now create_student_marks_summary_html builds filepath as the syllabus_Not_Bind reports directory plus principal_instid plus a two-digit random suffix, with no trailing separator. Later htmlPath is set to filepath plus "syllabus_Not_Bind.html". Simple string concatenation with nothing between them makes the file a sibling of the ".../742" folder, named "742syllabus_Not_Bind.html". The comment above the line describes exactly that. I want the file to sit inside the folder.

I could add the separator where htmlPath is built. Instead I'll end filepath with "//". That way anything else that uses filepath, probably including whatever creates the directory, sees a folder path. The instid and suffix still run together with no separator, which is fine. The same pattern exists in the attendance, expense, leave, fees and syllabus-bound generators, so they all need the same fix, and the fees and attendance-taken comments need updating. A test should check that the report path is inside the instid+suffix folder.